There's no service call for registering a deploy rule on a site. Tests and callers build Crawler_DeployTable rows by hand with made-up site ids and any URL. We need one supported way to add a deploy rule that rejects an unknown site or a URL that isn't an HTTP address.

Right now DeployService can test deploys, push a record to every active rule and replay pending ones. It can't create a rule, though, so every caller news up a Crawler_DeployTable, sets its siteId (some also name, url and status), and saves it through the server config. Nothing checks that the site exists, so tests get away with ids like 1L or 8L that have no site behind them. I'll add an addDeployTable method to the interface and the implementation. It throws QueueException with "site.not.found.id" when siteId is null or the site DAO can't find it, and with "invalid.url" when UrlUtil.isValidUrl refuses the URL. Otherwise it saves the row and returns its id. Status goes through unchecked. The interface says ACTIVE or INACTIVE, and whether to enforce that probably needs a look.

Because of this, the tests that made rules by hand have to create real sites first and go through the service. That covers the deploy, pipeline, settings-clear and site-removal tests. A test should check that an ACTIVE rule receives posts and an INACTIVE one gets none. It should also check that an unknown site and a non-HTTP URL both raise QueueException.